The car search year picker always answers under a fixed result key and has no single place to build it with its starting selection. That keeps it from being reused by the car form. The other dialogs in this set now call back through shared dispatching handlers, and the year taps need to reach the picker's selection state in the same way. Callers should be able to open the picker with an initial year selection and a chosen result key, and receive the picked years under that key.

Today the year picker keeps its selection in singleSelect, selectedStartYear and selectedEndYear and redraws through updateYears. It probably publishes its result under "car_product_search_year_result" no matter who opened it. The engine dialog is moving to read an ARG_REQUEST_KEY argument and fall back to RESULT_KEY, and the drive, engine and transmission dialogs now route taps through DispatchingFunction kinds 15, 16 and 17. The year picker needs the same treatment, with kind 18.

I add a requestKey() that reads "request_key" from the arguments and falls back to the old key, so existing callers behave as before. I also add a newInstance factory that bundles "initial_selection" with the key. The dispatching handler needs names it can call, so I expose singleSelection, rangeStart and rangeEnd, which are a get/set view of the start and end years, plus updateSelection(). I expose these instead of widening the private fields. The spot where the result is set still needs a look, to make sure it uses requestKey(). Tests should pin down the fallback key when no argument is given, and check that an initial selection passed to newInstance is restored.